Toast calls across the package pass a bare `0` as the duration argument to `SdkUtils.showCustomToast`. Readers must guess what that number means. These calls should state the intended short duration by name so the meaning is clear and consistent everywhere, with no change in behaviour.

In `JioTuneRequestClickListener.onClick`, the success message "Your request is added successfully." goes through `SdkUtils.showCustomToast` with a literal `0` as its fourth argument. That `0` is Android's value for a short toast, but nothing in the call says so. The same pattern appears in the like-button listener, `Playlist`, `PlayerQueue` and `LogWriter`. I want every call site to use the framework constant `Toast.LENGTH_SHORT` rather than a project-level alias. Its value is also `0`, so behaviour stays the same, and the name is one any Android reader recognises.

Each file needs an `android.widget.Toast` import. `showCustomToast` probably takes an int here, since it accepts the literal, but I should confirm it has no separate duration scheme. There is no behaviour to test beyond confirming the build and that toasts still appear briefly.